This screen-content class declares its callback types with a return-type argument, `kotlin.r_2`, and a constructor parameter type, `kotlin.a_2<*>`. These names are unclear and are not the standard Kotlin types the callbacks actually use, so the file does not line up with the rest of the UI code. Neighbouring content lambdas are moving to the standard function types. Every callback here should be typed with a Unit return and the generic function type should be the standard one. Behaviour stays the same, and the class should type-check cleanly against the screens and components it calls.

The class is one private constructor plus several public constructors. Each public constructor packs its arguments into the first to fifth slots and passes a kind number. `invoke` then switches on that kind, casts the slots back and emits the matching screen. Kind 4 is the dialog with onDismiss. Kind 5 is the code-entry screen with onBack. Kinds 7 to 10 are the list screens. Kinds 11 and 12 are the group settings rows. Further kinds cover about and member actions. Most callbacks in this file are typed `pe.a_2<kotlin.r_2>` or `pe.l_2<Any?, kotlin.r_2>`. That applies to constructor parameters, to the casts on the way out of the slots, and to the casts on remembered lambdas before they go to SettingRow, SwitchRow, TextRow, ArrowRow, SearchField, the lazy list, `foundation.f.k` clickables and the material button. One constructor also takes `third: kotlin.a_2<*>`.

The problem is the type arguments themselves. `kotlin.r_2` and `kotlin.a_2` are not names I can rely on in the Kotlin package. What these callbacks mean is "returns Unit", and the open-ended parameter means "any Kotlin function". Other content lambdas around here are being moved to the standard `kotlin.jvm.functions.Function0/1/2` types. If this class keeps its odd return type, its casts and signatures disagree with what the components expect and with the Unit values the lambdas really produce.

I'll keep the change narrow. Every `kotlin.r_2` type argument becomes `Unit`, and `kotlin.a_2<*>` becomes `kotlin.Function<*>`. I'm leaving the outer `pe.a_2`, `pe.l_2` and `pe.p_2` wrappers as they are in this file. Swapping them for `Function0`/`Function1` would be the obvious next step, matching what the Java content classes do. But that depends on how `pe.a_2` and `pe.l_2` are declared and on every signature of the components called here, and that still needs a look. Fixing the return type argument alone is enough to make the types honest without rewriting the call sites.

At runtime nothing should move. Generic arguments are erased, so `as pe.a_2<Unit>` checks exactly what `as pe.a_2<kotlin.r_2>` checked, which is the raw interface. No slot assignments, kind numbers, remember keys, flags or default masks change. Things like the 6/254 and 6/252 lazy-list arguments stay as they are. The one place where an erased declared type changes is the constructor taking `third: kotlin.Function<*>`. Any caller that passed something typed as the old `kotlin.a_2` has to pass a real Kotlin function now. Most lambdas qualify, but those call sites need checking. The unchecked-cast warnings stay as they were. They only describe the existing erasure and don't mean new risk.

Beyond this file, callers that build these lambdas should already produce Unit-returning functions. ComponentActionLambda, SecurityInputLambda, MemberActionLambda and the chat list content objects are all stored and cast here, and their declared supertypes should agree with `pe.a_2<Unit>` / `pe.l_2<Any?, Unit>` or with the standard function types. The Java classes changing alongside, such as WalletFormContent, ServiceScreenContent, ChatBgListContentLambda and ChannelComposeLambda, move to `Function2` and friends. Anything in this file that hands lambdas to them, or takes lambdas from them, should still type-check afterwards.

For tests, the main guard is that the module compiles without new type errors at the component calls. Beyond that, a test per constructor should check that `invoke` for that kind routes each callback to the right slot. The key example is kind 8, where `selected` sits in first and `items` in second while the three actions go to third, fourth and fifth. Clicking the corresponding row should fire exactly that action. The kinds that return early when `(p2 and 3) == 2` should keep skipping. Kinds 8 and 10, which only cast p2, should keep rendering unconditionally.